When a commit is launched from impact analysis and the transaction delegate already holds an audit comment, the pending transactions are never handed to the delegate. The list is still reloaded and the commit is reported as done, so the changes are silently lost. Transactions must be saved whether or not a comment was already set.

Right now launchCommit only asks for an audit comment when transactionDelegate.isAuditCommentAlreadySet() is false. If that prompt returns null, it aborts and returns false. The call to setTransactions(transactionsToSave, auditComment) sits inside that same branch. So when a comment already exists, nothing is saved. Yet reloadTransactions still runs and isCommit becomes true. That is the bug: the save is tied to the prompt when it should not depend on it.

My fix is to declare auditComment as null before the branch and fill it only when prompting. I then call setTransactions after the branch in every case. I keep the early return on a null answer, since that is still the user cancelling. In the already-set case I pass null, on the assumption that the delegate keeps its existing comment. I still need to check that setTransactions handles a null comment that way and does not overwrite or reject it. A test should cover both paths. With a preset comment, setTransactions must be called with the transactions. With a cancelled prompt, it must not be called and the method returns false.